When the splash screen asks for location permission on a first start, the user's answer never reaches the code waiting for it. Only the conversation screen passes permission answers back. Every screen built on our base activity should deliver the result, so that allowing location on the splash lets the app continue to the main screen.

Right now ConversationActivity is the only screen that overrides onRequestPermissionsResult and forwards the grant results to PermissionRequester.onRequestPermissionsResult. Any other activity that asks through PermissionRequester, such as the splash asking for location, drops the answer. The callback stored for that request code never runs, so the flow just stalls. I'm moving the override up into MeetuBaseActivity so that every subclass forwards results the same way. I think ConversationActivity descends from it through BaseActionBarActivity, but I still need to check that. If it does, its own override can go, because keeping both would deliver the result twice. I'm calling super first so that fragment dispatch keeps working.

A subclass that overrides onRequestPermissionsResult for its own reasons has to call super, or it will cut off the forwarding. I should look for any such subclass. The test needs to cover a first start with no position yet. The splash should request ACCESS_FINE_LOCATION. Once the permission is granted and onRequestPermissionsResult is called on the splash, the app should reach MainActivity and get a real latitude.